In the Tencent soft category screen, a response with a non-zero error code leaves the view unchanged, with no list, no error message and no way to retry. A failed category load should show the error layout so the user can see it failed and reload.

Today the onResponse callback in TencentSoftFragment only acts when errorCode is 0. In that case it logs the JSON, builds a CategoryAdapter and sets it on listView. For any other code the callback does nothing, and its comment says so: the list and the error layout stay as they were. On a first load that probably means a blank or stuck screen. The fragment already implements LoadDataErrorLayout.OnReloadListener, so the reload path exists. Nothing on the failure side shows it.

The fix is an else branch that calls loadErrorLayout.showError(2), the same code the sibling screens use for server-side failures. I am not splitting page 1 from later pages the way VideoFragment, KaifuFragment and SmzdwActivity now do. This response replaces the whole adapter and is not paged, so the error layout is the only sensible state. I also update the comment. Still worth checking: whether onReload resets the layout and reissues this request. A test should confirm that a non-zero errorCode shows the error layout and that a reload with code 0 fills the list.